Tracking code across the payment flow builds analytics payloads with `EventData2` from the tracking utilities. That type's name is unclear, and call sites should use the plain `EventData` name instead. Every tracked event must keep sending the same keys and values as it does today.

In `SendSmsPresenter`, `trackSmsInvoiceView` sets the path "payment/congrats/sms/invoice", builds an `EventData2`, and fills keys such as "payment_id". A missing payment id becomes an empty string. The same pattern appears in many other presenters, fragments and analytics classes: `GenericPermissionPresenter`, `SendSmsKeyListener`, `DeviceOtaAnalytics`, `CongratsQRPresenter`, `QRPaymentFragment`, `TablesReaderPresenter` and others. Each one imports the class from `com.mercadopago.payment.flow.fcu.utils.tracking`. The suffixed name is unclear. I want every call site to refer to `EventData` from that package.

The fix is mechanical. In every file, I change the import and the constructor call, and leave the keys and value mapping alone. I need to check that `EventData` exists in that package and supports both `set` and the indexed assignment these callers use. I also need to check that no file is left referring to `EventData2`. A test should pin down that the emitted payloads and paths stay unchanged, for example "payment_id" still falling back to an empty string.